The animated zip download dialog misbehaves when things go wrong. Pressing close cancels the download only while it is actively running, so a request in any other state keeps going. When extraction of the zip fails partway, the half-extracted folder is still renamed and handled as if it were usable. When no entry is read at all, the user gets no failure report and the dialog stays open. Any failed download or extraction should be reported as a failure, and the dialog should always be dismissed.

Right now `stopDownload` acts only when `downloadRequest.getStatus() == Status.RUNNING`. A request in any other state is never cancelled, and it can probably still finish and fire callbacks after the user has closed the dialog. I'll invert the check to `!= Status.CANCELLED`. That way every request that isn't already cancelled gets dismissed and cancelled, and I don't have to list each other state. The close button still dismisses the dialog either way.

In the extraction loop, each entry is written through a `FileOutputStream`, but `fout.close()` runs only after the read loop finishes normally. An `IOException` during `zis.read` or `fout.write` leaves the stream open, so I'll put the loop in try and close the stream in a finally block. The bigger problem is the outer finally. It uses `old_directory_name` to decide whether to rename the folder and report the result, and the catch block leaves that name set, so a broken extraction is treated as usable. Clearing the name in the catch block routes that case into the empty-name path. Currently the empty-name path does nothing at all, which is why an archive with no entries leaves the dialog open with no callback. I'll give it `downloadListener.onFailed()` followed by `dismissDialog()`. The existing inner failure branch calls `onFailed` but doesn't dismiss, so it needs `dismissDialog()` as well.

The zip is still deleted only after every entry is read without an exception. Tests should check four things. Closing the dialog cancels a request that isn't running. An `IOException` partway through an entry produces `onFailed`, a dismissed dialog, and no rename. An empty archive produces `onFailed` and dismissal. A clean extraction still goes through the rename path.